The data binding class registers its id-mapped views through `com.valbenex.provider.R.ViewIds`. That is not where the app's view ids are generated, so the binding is not tied to the real ids. It needs to resolve the same view ids the layouts actually declare, so each view lands in its expected binding slot.

Right now the static initializer of `JobDetailsTimerBindingImpl` fills `sViewsWithIds` with keys from `com.valbenex.provider.R.ViewIds`: `textView_timer_title`, `textView10`, `guideline_left`, `guideline_right` and `button_retry`, mapped to slots 6 through 10. View ids declared in layouts are generated under `R.id`, so this class should read them from there. Several other binding classes use the same `R.ViewIds` form. Kotlin files import a `ViewIds` name from various packages such as `ids`, `viewids` and `app.ids`. It looks like a single alias that was never consistently defined.

I'll point these keys at `com.valbenex.provider.R.id`, and I'll do the same in the sibling binding impls. I'll leave the slot numbers alone, because they must keep matching the casts in the constructor and the tagged-view slots 0 to 5. I could keep a `ViewIds` holder class instead, but Java has no import aliasing, so `R.id` is the simplest option here. The Kotlin callers can keep their `ViewIds` spelling through `import com.valbenex.provider.R.id as ViewIds`. That still leaves a search for any other `ViewIds` references to clean up. A test should inflate the layout and check that every id-mapped field, such as `button_retry`, is non-null and of the expected type.